The Robolectric activity and fragment tests force a plain android.app.Application, so they never run under the app's real Application class or its Koin setup. The tests should run against the real app startup, the way production does, and each test should still start from a clean state.

Today BirthdayPersonActivityTest carries @Config(application = android.app.Application::class). Robolectric therefore builds a bare Application, and whatever the manifest's App does at startup, probably Koin wiring among other things, is skipped. Dropping that override lets Robolectric use the manifest application, so the activity resolves its dependencies the real way. The catch is that the App starts Koin in its onCreate, and Robolectric creates a fresh Application for every test. Koin's global context outlives the test, so the second test's startKoin would probably fail because Koin is already started.

I could guard startKoin inside the App, but that would bend production code to suit tests. Instead, the @After hook becomes a block body that first calls StandInServer.stop() and then stopKoin(). The next test's App can then start Koin again. The same edit belongs in ZipCodeActivityTest, CharacterTestActivityTest and CalendarV2FragmentTest. TrafficCalendarFragmentTest also needs it: it keeps its UsageShadow config, drops only the application override, and gains an @After that calls stopKoin(). The existing tests cover this once the whole class runs in one JVM without errors about Koin already being started.